The helper class for geographic projection math sits in a package with a vague name, and its latitude-projection method goes by different names at different call sites. Give the package and the method one clear, consistent name that says Mercator, so the map-centering and ring-drawing code read the same way.

RingSprite.computeVertices imports GeoMath from the lightings.geo package. It gets the quad's y from GeoMath.projectY, passing scale*360 as the world width and the latitude, and it gets x as scale times longitude. LightningsWidget.centerMap does the same latitude conversion through GeoMath.latitudeToY with pixelsPerDegree*360. The same projection goes by two names, and neither says it is Mercator. I am moving the class to a geometry package and settling on mercatorY. That name says which projection is used, where projectY or latitudeToY could be read as a plain linear mapping.

The arguments, the cast and the comment that explains the scale*360 convention stay as they are. I only update the name in the comment. This file needs the import and the one call changed. The widget file, which also renames glView reset calls, is edited alongside. Any other caller still using the old package or method name needs a look, because a leftover would simply fail to compile. A test should pin down that mercatorY returns, for the same inputs, the value the old method gave.